The file helpers still use the old document-file wrapper for their document-provider fallback, and that wrapper is being dropped from the project. Callers such as MediaUtils are already moving to the project's current storage document type, so the helpers' return types and internals no longer match and the build breaks. The fallback paths should work against the current document type with unchanged behaviour. Those paths are delete, folder creation, output streams, the is-directory check and rename. Writing to removable storage and creating missing folders there depend on these paths.

Today `getDocumentFile(Context, Uri, isDirectory, recursive)` builds a `UsefulDocumentFile` with `fromUri` and reads its `FileData` in one go. If that data says the entry exists, it returns the entry. Otherwise it takes the name from `FileData`, or from `getName()` when there is no data. It then walks up through `getParentFile()`, pushing each missing ancestor onto a stack. The ancestors are popped and created with `createDirectory(toCreate.getName())`, so the one nearest the root comes first. Finally it creates the entry itself in the last parent. The other helpers only pass this type through or call a single method on it. `createDocumentFolder` and the `File` overloads return it. The delete path calls `delete()`, the output-stream helper opens `getUri()`, the is-directory check calls `isDirectory()`, and rename fetches the document for the fallback.

The wrapper is going away, and other callers have already switched to `StorageDocument`. MediaUtils, for example, now reads `documentFile.uri` from whatever `FileUtils.getDocumentFile` returns. The public signatures here are what those callers compile against, so every method that returns or holds the old type has to change together. The old import also has to go.

I'll swap the type directly rather than keep an adapter that turns one type into the other. Two document abstractions side by side would only spread confusion. In the Uri overload I'll create the document with `StorageDocument.fromTreeUri` and check `exists()`. I'll read the name with `getName2()` and walk ancestors with `getParentFile2()`. The is-directory check becomes `isDirectory2()`, and the output-stream helper reads the public `uri` field. The separate `FileData` lookup and its name fallback go away, because the new type answers `exists()` and the name on its own. That may cost an extra provider query per call, which seems fine here. Why these methods carry a "2" suffix is unclear to me. Before relying on them I'll check that they mean what `getName`/`getParentFile` meant before.

Two semantic points need checking. First, `getName2()` must still give a usable name when the document does not exist, because that is exactly when the name is needed to create it. The old code covered that with `getName()`, and the new method probably derives the name from the document id. Second, the Uri passed in is the tree Uri with a specific document id. `fromTreeUri` must keep that id and not fall back to the tree root, or every lookup would hit the root. The stack-based creation order stays the same, and so does the early return when there is no parent and `recursive` is false. The is-directory check still falls back to "no dot in the name" when no document is found.

Around this file, MediaUtils' permission check now treats `PermissionUtils.getUriPermission` as returning a `UriPermission` and also tests `getUri()` for null. That matches the check `getDocumentFile(Context, File, ...)` already does. Other callers of `getDocumentFile` and `createDocumentFolder` probably need the same type update. The rename fallback uses `df` further on, so I still need to confirm that whatever it calls exists on `StorageDocument`.

A test should pin down four things. An existing document is returned as is, and nothing new is created. With A present and A/B/C missing, B is created before C, and then the entry is created inside C. `isDirectory` reports directory versus file correctly through the document path. The output-stream helper opens the document's `uri`. It should also check that a `File` without a matching permission yields null, and that delete reports the document's own `delete()` result.